Each demo runner in the example host, and several test classes, carries its own copy of the same small helpers. One stores a row with field/value pairs, one builds a date, and one builds an unsaved row. The copies have drifted apart. Some date helpers fix the year at 2024 and use Calendar, while another takes a year and uses LocalDate. ValidatorRun's save takes a prebuilt object. PeriodRun also builds its periods by hand in a loop. I want one shared set of these helpers that every runner uses the same way, so the runners read alike and cannot drift again.

Right now PeriodRun has its own private save(entity, fieldValues...), which creates a HRBaseServiceHelper, sets the pairs on an empty object, saves it and returns it. It also has a private day(month, day) that fixes the year at 2024 through Calendar. ValidatorRun has its own row, a save(entity, DynamicObject) that returns nothing, and a day(year, month, day) built with LocalDate at the start of the day in the system zone. The test classes carry the same pattern yet again. These are all copies of one idea with slightly different signatures, so a reader has to check each one to know what a given call means.

I'll put the helpers on Main because it is already the entry point every runner goes through. It gets set(dy, pairs...), which applies the pairs and returns the object, plus row(pairs...) built on set, save(entity, pairs...) built on set over generateEmptyDynamicObject, and day(year, month, day). Each runner then imports them statically. I'm keeping the year explicit in day rather than the 2024-fixed form. ValidatorRun already needs the year, and a hidden year is the kind of thing that breaks quietly. I'm using Calendar with clear() for day, as PeriodRun did. It takes day 0 as the last day of the previous month, and the scheme entries' end dates use that through day(2024, m + 1, 0). The LocalDate version would throw on day 0, so the Calendar form has to be the shared one.

In PeriodRun, the opening block that generated three period rows and saved them in one array call becomes three save calls with busistatus "0", "0", "1". I keep the second one as referenced for the confirmation record. That changes it from one batch save to three saveOne calls. The printed ids and statuses should come out the same, but how ids get assigned in the helper's store probably needs a glance. The confirmation record is saved through the same save with perattperiod set to the reloaded period. A static PERIODS helper for wtp_perattperiod replaces the local variable and the fresh helper created inside the final query. That lets periodIds drop its parameter. The entry loop collapses into one Main.set call on entries.addNew(). runPeriodTask becomes private, since only run calls it. Every day(m, d) call becomes day(2024, m, d).

In ValidatorRun, the old save took a built object. The shared save takes pairs, so its calls pass pairs directly. The validator itself, which is built up with entries, is saved with an explicit saveOne. stopFile now returns save's result directly. Its old save went through save(array) rather than saveOne. That should be equivalent, but it's worth confirming. Main also loses the FormulaRun call and the throws clause, which belongs with the wider cleanup in this set of files.

The tests get the same treatment from a shared test-side class, PeriodServiceHelperTest, rather than from example.Main, because tests shouldn't depend on the demo host. That class has to gain matching save and day methods. Its day signature must match how the test callers use it after the edit, so the callers' day(month, day) calls need checking there.

To verify, the runners' printed output should stay unchanged. That covers the period ids before and after the clean task and the per-file period lines from the sharding task. The existing tests should pass with unchanged assertions, in particular the clean task deleting only the unreferenced invalid period.